The card-apply screen calls its libraries through single-letter methods. The immersion bar is set up with a(toolbar).b(), and the address picker is configured and shown with a, e, f, d and a(...). None of these say what they do. The same pattern shows up in other screens too. The ViewClickUtils import points at a different package from the one the earth screens are moving to. The screen should use the libraries' named API and import ViewClickUtils from the util package, so it builds against the same library surface as the other screens and is readable.

In setupView, CardApplyActivity sets up the status bar with immersionBar.a(toolbar).b(). The address picker chain ends with .a("地址选择").e(Color.BLACK).f(Color.BLACK).d(20).a(), followed by pvOptions.a(...) and pvOptions.d(). I can only read these by knowing the library. Judging from the call sites, the first is titleBar/init. The picker calls are the title text, divider colour, centre text colour, content text size, build, setPicker with the three option lists, and show.

I'm mapping each call to its named equivalent and keeping the arguments exactly as they are. That covers the title "地址选择", both Color.BLACK values, the size 20, and the list order province, city, district, which the select callback's index reads depend on. I'm assuming the colour setters pair up the same way they do in BuyCardActivity, where e(0) becomes setDividerColor. I'm also swapping the ViewClickUtils import from core.ext to core.util, since MiracleProfitActivity moves to that package too. A wrapper around the short names would hide the confusion rather than remove it, so I'm not adding one.

Other screens need the same treatment, and I'll check each one separately. BuyCardActivity needs its picker builder and binding field names updated. MiracleProfitActivity and CultureFragment need their immersionBar chains, and CultureFragment also needs its EventBus imports moved to core.rx. A new AreaPickerView wraps OptionsPickerBuilder. A build is the main check. A manual or UI test should confirm three things: the picker opens with the title, shows three columns, and writes the chosen address into tv_address. The toolbar should also still start transparent after the postDelayed.